In GoogleHomeActivity, the code that builds the list of Google Home types a device can be mapped to is hard to read. The list is called `xdeviceTypes`, which is an unclear name. The current mapping is held in `curentBridgeType`, which is misspelled. Anyone changing which bridge types are offered for Switch, Outlet, Bulb, Dimmer, Analog or Control devices has to work out what these names mean. The names should say plainly what they hold, and the type-selection dialog must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The method turns `deviceInfo.bridge` into a `BridgeType` and builds a list of the types a user may choose for the device. If the UDN starts with "EventDevice_", `BridgeType.Event` comes first. Next comes the device's own type, and then a switch over the type adds alternatives: Switch gets Outlet, Bulb, Lock and Door, while Control gets Dimmer, Fahrenheit, Celsius and Humidity. When the list has more than one entry, the method looks up the current mapping for the UDN and turns each type into a label with `toChoice()`. It then opens a single-choice dialog, using `indexOf` on the list to preselect the current type. The listener stores `get(which).toString()` into `selectedType[0]`.

Nothing is broken at runtime. The problem is readability. `xdeviceTypes` has an unclear `x` prefix, and it sits next to a local array called `deviceTypes` that holds the display strings, so the two are easy to confuse. `curentBridgeType` is a typo. The list actually holds `BridgeType` values, so I rename it `bridgeTypes`, and I correct the typo to `currentBridgeType`. That keeps the enum values apart from the `deviceTypes` string labels.

I considered renaming `deviceTypes` to something like `choices` as well. I leave it alone: once the list is called `bridgeTypes`, the contrast is already clear, and keeping the change small makes it easy to review. The `bridgeType` local, the device's own parsed type, is only one letter away from `bridgeTypes`. Both names are accurate, though, and the singular and plural forms read naturally together.

There is no behavioural edge case to handle. Every place the list is used has to be updated together: the adds in each switch branch, the size check, the array allocation and loop, the `indexOf` preselection, and the listener lambda. The lambda captures the list, so it must stay effectively final, and the `final` modifier stays. `currentBridgeType` may be null when there is no mapping. In that case `indexOf` returns -1 and the dialog shows nothing preselected, the same as today. Inside the method, only these two names change.

Other classes in the wider cleanup rename locals the same way, such as `buffy` and `inOut`. These renames are independent, and nothing in this method depends on them. I still need to check that no other code in this file refers to `xdeviceTypes` or `curentBridgeType`. Both are locals, so that is unlikely.

A test should pin down the list of choices for each source type, including the Event prefix case. It should also check that the preselected index matches the existing mapping, or is -1 when there is none, and that picking an item records that type's `toString()`. If that behaviour is already covered, the existing checks should pass unchanged. Otherwise, a manual check on one Switch device and one Control device would confirm the dialog's order and preselection.